Handled exceptions in SecureEmailFragment are reported through `k.a`, an unclear, unreadable name from the `e.i.a.a.k` package. The wanted outcome is that this fragment reports errors through the same single crash reporter that other classes are being moved onto. Crash handling should then be consistent and readable, and a reader should be able to tell what each call does.

Today the fragment catches an IOException when it reads attachment bytes in onActivityResult, and a JSONException in two places where it builds the image message for the webview. In each case it calls `k.a(e, singletonMap(label, TAG))` and then prints the stack trace. Nothing in the name `k.a` says what it does. Other classes in the project import a scattered set of CrashReporter or ErrorReporter types from different packages. I am moving all of them onto one reporter in `app.crash`, so this fragment should use it too. I will not keep a second reporting path alive under its old obscure name.

The new reporter offers `report`, `log`, `logException` and `reportException`, and all but the two-string `log` end up calling `report`. I use `report` directly. It takes a Throwable and a `Map<String, ?>`, so the existing singleton maps of strings fit without change. The context labels and the `printStackTrace` calls stay the same. A test should check that a failing attachment read or JSON build still reaches the reporter with the same label-to-TAG map, and that the fragment carries on afterward instead of crashing.